The activity registers a receiver for location provider changes but never unregisters it, so the receiver outlives the screen. After the activity is destroyed it keeps receiving broadcasts, leaks the activity, and triggers Android's "leaked IntentReceiver" warning. The receiver should stay active only while the activity exists and be released cleanly when it goes away, including when setup was skipped on restore.

Right now the method that sets up location handling builds an IntentFilter for "android.location.PROVIDERS_CHANGED" with the default category, creates a ProvidersChangedReceiver in a local variable, and registers it. Nothing ever unregisters it. The comment even says changes arrive for as long as the registration lasts, but no point ever ends it. Because the reference is only local, no later lifecycle method can reach it. So I'll promote it to a field on UserPagenew and unregister it in a new onDestroy.

I'm pairing with onDestroy rather than onStop because the registration happens once during setup, not in onStart. Unregistering in onStop would leave the receiver gone after the activity returns to the foreground. The field can be null: onCreate probably returns early on a restore path before registering, and unregisterReceiver throws IllegalArgumentException for an unknown receiver. So I'll guard with a null check and call super.onDestroy afterwards. A test should confirm that destroying the activity unregisters the receiver, and that destroying it after the early-return path does not throw.